The terminal console that drives the app under Robolectric cannot yet do what a person does with a phone outside the app. There is no way to press the home button and leave the app in the background, and no way to see the notifications the app posted or tap one to come back. Tapping right after launch can also hit the welcome splash before it goes away. Approximate location is not granted along with precise location. These gaps leave background behaviour, such as push handling while away and notification taps, unexercisable. The console's commands should cover these cases.

The console keeps a stack of ActivityControllers and moves them through their lifecycles as a device would. settle runs the main looper for a fixed span of real time and then starts any activities the app asked for, pausing and stopping the one on top. restart pops the top controller through pause, stop and destroy and then destroys the rest. The open command delivers a link to a running activity through newIntent, and it restarts and resumes that activity only if something covered it. Nothing models the app being in the background, and the ActivityManager has no process importance set. Code that checks whether the app is in front, which the push path probably does before choosing between an in-app message and a posted notification, cannot be steered.

I add an away flag and two commands. home stops the shown activity unless it is already stopped, then marks the process cached. I do this by giving the shadow ActivityManager a single RunningAppProcessInfo for our package and pid with importance IMPORTANCE_CACHED. The helper inFront sets either FOREGROUND or CACHED and keeps away in step with it. Whatever the app queries through getRunningAppProcesses then sees a real answer. I could have destroyed the activities instead, but home keeps the process and the activities alive, only stopped, so stop without destroy is the honest model.

Everything that brings the app back has to undo the away state. When settle starts a new activity while away, the old top is already stopped, so I only call inFront(true) and skip the pause and stop. In open, the running activity is resumed if it was covered or if the app was away, and the process is then marked in front. restart now stops the top only when the app is not away, because stopping a stopped controller twice would be wrong. It then destroys the whole stack. print shows a home-screen line instead of the view tree while away.

The notification command reads getActiveNotifications from the NotificationManager. With no words it lists each one as title and text. With words it finds the first match case-insensitively, sends its contentIntent, and cancels it if FLAG_AUTO_CANCEL is set, as the shade does. If nothing matches it throws, and the loop's RuntimeException handler reports that. The intent it sends goes to startActivity, so the next settle picks it up as it does any other start, and that also brings the app to the front.

Two smaller fixes also belong here. When the person allows ACCESS_FINE_LOCATION, a device also grants coarse location. The shadow grants only what was asked, so I grant COARSE as well, or code that checks the coarse permission would fail. The welcome splash in OnBoardingActivity moves on by itself, and a fixed settle can end while it is still up, so taps land on it. settle now keeps looping past its deadline while splash() holds. splash() is true when the app is not away, no permission prompt is pending, and the top is OnBoardingActivity with a WelcomeFragment in container_layout. The permission and away conditions keep the loop from spinning when the splash cannot go.

To test this: press home, push a message, and check that notification lists it. Tap it, check that the target activity shows, and check that an auto-cancel notification no longer lists. Check that restart after home does not stop twice. After allowing fine location, coarse should also be granted. A fresh start should settle past the welcome screen before the first tap.